The progress screen's "life gained" figures are kept in static fields on ProgressFragment whose names have nothing to do with what they store. Years, months, days, hours and leftover minutes of regained life are held in fields called weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore. One float is named savingsFactor. This misleads anyone reading or changing the progress code and invites bugs. The fields should carry names that match their contents, with no change in behaviour.

Today the grid adapter splits lifeMinutesGained into 365-day years, 30-day months, days, hours and leftover minutes. It writes these into ProgressFragment.weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore. The dialog click listener then reads the same fields to build strings such as "2 years and 3 months". Its own comment admits the mismatch: it says "weeks 2 and cravingsCount 3" mean years and months. savingsFactor also does not describe what it holds, and resetStats zeroes all of these fields. The fix is a rename to lifeGainedYears, lifeGainedMonths, lifeGainedDays, lifeGainedHours and lifeGainedMinutes, which sit next to lifeMinutesGained. savingsFactor becomes healthProgress. Adding a separate value object would also work, but it would reshape the code for no gain, since callers already read the statics directly.

Because the fields are public statics, every reader has to follow the rename or the build fails. That covers the adapter's arithmetic and display branches, the dialog listener and its comment, resetStats, and probably other uses of savingsFactor, which I still need to track down. The arithmetic and the if/else order stay the same. A test should pin one split: 600000 minutes gives 1, 1, 21, 16 and 0 and shows "1 year". After resetStats, every renamed field should read zero.